Marking an alert as seen only changes what is shown on screen. The server is never told, and an unrelated search runs with the alert's key instead. The server should record the alert as seen so it stays seen, while the screen still updates at once.

In case 0 of ActionRunnable, the current code reads the set held in mutableState and casts the argument to a String key. It stores the updated set right away, which is why the UI reacts without waiting. It then launches a SearchAction on Dispatchers.getIO() with the XtreamClient and that key. That coroutine is the wrong one: a mark-as-seen action should not run a search. Search is also handled elsewhere, through the catalog view model's own debounced search. So the server probably never learns the alert was seen, and it is likely to come back.

I will keep the order and the dispatcher as they are. The local state still changes first, then the IO work runs. In place of the search I launch MarkAlertsSeenJob with the same client and key, and I update the comment to say so. I am not waiting for the server before changing the state, because the UI would lag.

One edge case is a failed server call, which leaves the key marked locally but not remotely. How that job handles failure still needs a look.

A test should check two things. The set contains the key as soon as the action runs. The client then receives a mark-seen request for that key, and no search request.